The border overlay on the image-crop screen is drawn at an unscaled horizontal offset, so it does not match the view size and covers the crop square. It should fill the whole view and leave ClipZoomImageView's crop square, 20dp in from each side, uncovered so users can see what they are cropping.

Right now onDraw draws the result of getFitterBitmap(originalBitmap) at (OffsetX, 0) at its natural size. That position has nothing to do with the crop area ClipZoomImageView uses. So the overlay can leave gaps at the edges or lie over the square the user is trying to frame. Rather than adjust OffsetX or depend on exactly what getFitterBitmap returns, I'll draw the bitmap into a destination Rect covering the full view. That way it always stretches to getWidth() by getHeight(). Before drawing, I'll clip away the crop square with Region.Op.DIFFERENCE. The square's side is getWidth() minus 2 × 20dp, converted with TypedValue and the display metrics, and it is centred vertically.

This assumes the crop square in ClipZoomImageView really uses the same 20dp padding. That is worth checking, because a mismatch would show up as a visible seam. OffsetX no longer matters to drawing and probably needs a look for leftover uses. If the view is narrower than 40dp, size goes negative and the clip rectangle is inverted. A test should check that pixels inside the square stay transparent and that the overlay reaches all four edges.